The loot-placement code in StructurePiece still refers to the chest block entity by an old class name. The chest tile entity is now registered under a different name, so this code no longer lines up with it. It should match the registered class so that structure loot is still given out.

Right now placeLootBlock checks whether the block entity at the placed position is a ChestBlockEntity, casts it, and passes it to WeightedStackEntry.distributeStacks. Its doc comment names the same class. The TileEntity registry now registers ChestTileEntity where TileEntityChest used to be. LootChestFeature is moving to ChestTileEntity in the same way, so the chest type is being consolidated under that one name. If this file keeps the old name, it probably won't compile, or it would test against a type that is never created, and the loot would silently never be distributed.

The fix is a plain rename in three places: the instanceof check, the cast, and the Javadoc. A compatibility alias would only keep the split alive. The behavior stays the same otherwise: the early false return for positions outside the box or already holding Registry.blockCauldron, the placement with flag 2, and the true return all remain as they are. I still need to check whether distributeStacks takes ChestTileEntity and whether any other callers use the old name. A test should confirm that placing a loot block in bounds fills the resulting chest entity with items.